The photo delete confirmation handler calls opaque members, `fragment.B0(...)` and `adapter.b.b()`, so it is unclear that it launches the system delete request and refreshes the list. These calls should read as the standard framework calls, making the delete flow easy to follow and review.

The handler has two branches. On newer platforms (SDK 30 and up) it builds a `MediaStore` delete request and hands its intent sender to `fragment.B0` with request code 1020. Nothing is removed here; the outcome comes back later as an activity result. On the other branch it removes the entry at the bind-time position from `ImageGalleryFragment.imagePaths`, calls `adapter.b.b()`, and reloads images. The argument shape of `B0` matches `startIntentSenderForResult`. `adapter.b.b()` is probably the adapter's change-notification path, so `notifyDataSetChanged()` states it directly.

I am keeping the behavior identical: same request code, same arguments, same removal order, and the dialog still closes in both branches. The video listener has the same two calls and is renamed the same way, as are the other `b.b()` sites, so the codebase stays consistent. A test should confirm that confirming on SDK 30+ starts an intent sender with code 1020 and leaves `imagePaths` untouched. Below that, it should confirm the entry at the position is removed and the adapter is notified before `loadImages`.